Refreshing the status view with rename detection turned on breaks as soon as a rename is found. Instead of one entry showing that a file moved from A to B, the refresh stops with an error. Status refresh with rename detection should work: the old and new files collapse into a single rename entry, and that entry carries their repository paths. The status scan should also run on the repository the open session already holds and honour cancellation. Status is what people look at before committing, so this matters.

The status command opens a ClientSession for the tool item's project. It builds a file-system tree from the repo path and wraps it with the session's scan index in a Debug scanner. Cancellation goes through a DelegatingCondition. When the refresh scope is not off, a RenameDetector filters the scan into added, modified, deleted and untracked lists. A rename listener then pulls the old and new entries out of those lists and registers a rename with the status helper. When the scope is off, the visitor receives the scan directly.

The rename listener is where it goes wrong. It calls remove on the map from scanResult.getChangesByPath() with the rename's entry objects. That map is named "by path", so it is probably keyed by path. If so, removing by entry finds nothing, and Checks.notNull fails on the first detected rename. The fix is to remove by oldEntry.getPath() and newEntry.getPath(). For the same reason the RenameInfo should hold the real paths rather than the display paths. Display text is for people, while the status helper probably needs to match these paths against other entries.

I also want to stop building a separate file-system tree from getRepoPath() and pairing it with a scan index. The session already holds the repository, so I plan to scan through a WorkTreeScanner built on session.getContext().getRepository(), with the CancellationToken passed in directly. That drops the DelegatingCondition adapter, and scanning no longer needs an explicit root. I could keep the Debug wrapper and only fix the map keys. But then two different descriptions of the same work tree would be used in one refresh, and the rest of this move (openSession taking getEntry()) already points at the session as the source of truth.

Several smaller things come with this. The tool item is now reached through getEntry() instead of getProject(), both for opening the session and for the ProjectEntry2 passed to the visitor and to addRename. The scanning label goes through MenuLabels.label. The class gets its own Logger2 under "norterex.status", and the rename trace uses isDebugEnabled/debug. The four lists are joined with ListUtil.concat instead of CollectionUtil.union. Concat probably needs a cast to List<ChangeEntry>. I will keep the order untracked, modified, deleted, added so the visitor sees entries as it did before. Other users of Debug, the old label and logger calls, and getProject() still need a look to see what else must move.

Some edge cases need care. The scope-off branch must still hand everything to the visitor without rename detection. The untrackedMissing flag must still decide what RenameDetector considers. The rename listener is registered after the scan and before the visitor loop, and I am leaving it there. The removals from added, modified, deleted and untracked must keep happening, so a renamed pair is never reported again as a separate delete and add. Cancellation during a large scan should still stop the work, now through the token itself.

A test should create a repository, move a tracked file, and refresh with rename detection enabled. It should check that no failure occurs and that exactly one rename reaches the status helper with the old and new repository paths. It should also check that neither file shows up again as deleted, untracked or added. A second case should refresh with the scope off and confirm that plain changes still reach the visitor. A third should cancel the token mid-scan and confirm that the scan stops.